Two static helpers in PadMapUi, the Settings-wide map reset and the row update that shows each switch's pad button, have unreadable hash-like names. Stack traces, searches and the callers in the shared Runnable dispatcher are hard to follow. They should have names that say what they do, with behaviour unchanged.

PadMapUi has two static methods whose names are strings of characters that tell a reader nothing. The first clears the global pad map by writing an empty string through Prefs.padMapDefault and then runs the refresh callback. The second walks PadMap.EDIT_ORDER and writes map.pressedBy(i) into each row's value using the game_controller_colon string. Their javadoc already states the purpose and the dispatcher id, 8 and 9 in GpuGl$$ExternalSyntheticLambda0. I'll name them resetGlobalMap and showPressedButtons. The bodies and signatures stay as they are, so only the names change.

These methods are static and package-visible, and the dispatcher calls them by name in cases 8 and 9. Those call sites must be renamed at the same time, or the code won't compile. I'll also search for any other references. The same kind of rename is going on in GameCopy, GpuDriver, AdvancedPage and MainActivity, so the results should be consistent. No new test is needed. Existing behaviour is enough to check: after a reset the map preference is empty and refresh has run, and each edited row shows its pressed button.